The broadcast action strings for city and factor changes in BaseActivity are public constants. No outside code should depend on them, so they should be hidden inside the activity. That keeps its public surface small and lets the values change later without affecting other classes.

BaseActivity declares ACTION_CITY_CHANGE and ACTION_FACTOR_CHANGE as public static final strings, next to private constants such as REQUEST_READ_WRITE_STATE, REQUEST_LOCATION_STATE and PERMISSIONS_STORAGE. The two action strings are the only members of that group exposed publicly. This is part of a wider cleanup: SideBar.LETTERS in SortListView is becoming private too. I'm narrowing both actions to private and keeping their values unchanged. I'm not moving them into a shared constants class, because that would widen access rather than reduce it.

The risk is that some other class refers to BaseActivity.ACTION_CITY_CHANGE or ACTION_FACTOR_CHANGE. A subclass, a fragment or a receiver filter might use them. I still need to search the project for those references. Any use outside the class fails to compile once the fields are private, and if another class truly needs them, package-private or an accessor would be the alternative. A clean build is the real check. The string values stay the same, so any intent matching by literal keeps working.